WelcomeActivity keeps a public field named `bookInfo` that has the same name as the global `AppState.bookInfo`. The activity builds this object from the server's config response and then stores the same object in `AppState.bookInfo`. When you read the response handlers, it is hard to tell whether a line touches the activity's own copy or the shared global one. The activity's field should get a distinct name so the two are easy to tell apart. This is part of a wider naming cleanup across the activities. Runtime behaviour must stay exactly the same.

At present the activity declares `public BookInfo bookInfo`. In the config branch of the API response handler it creates a new `BookInfo` and fills in `zipName`, `zipUrl`, `title`, `subtitle` and `purchased` (true when the numeric value is greater than 0). It then assigns that object to `AppState.bookInfo`. Later, the `API_MAXUNIT` branch runs only if both `data` and this field are non-null. It appends each parsed `UnitItem` to the field's `units`, falls back to the first unit when no unit matches `AppState.unitId`, and writes the result into `currentUnit`. Because the field and the global share a name and point to the same object, readers keep mixing them up.

I'll rename the field to `appConfig` and keep its type as `BookInfo`. The type isn't the confusing part, and changing it would spread far beyond this file. I'll leave `AppState.bookInfo` as it is, since other screens probably read it, and the assignment to it has to stay so that the global gets the same instance. One alternative is to drop the field and work on `AppState.bookInfo` directly. That would change how the null guard in `API_MAXUNIT` behaves if the global gets set somewhere else, so I'm not doing it. The PayBook and WXPay activities are getting similar purely cosmetic changes, and this one fits with them.

Every use inside the activity has to move to the new name: the creation and population, the null check, the `units` accesses, the empty-list fallback and the `currentUnit` assignment. The field is public, so other classes might reference `WelcomeActivity.bookInfo`. I still need to search the project for those uses before renaming, and update any I find, or the build breaks. A local `String bookFile` and a `File bookFile` appear nearby. They are unrelated, and I shouldn't touch them while doing a search-and-replace on "book".

Since nothing should change at runtime, a test should check that after the config response `AppState.bookInfo` is the same instance as the activity's field, with the five properties set as before. It should also check that after the max-unit response the units list is filled and `currentUnit` is either the unit matching `AppState.unitId` or the first one. Finally, the max-unit path should still return early when the config response hasn't arrived yet.